The chat has two problems. Call events (ended, missed or rejected calls) have no bubble of their own, so they show up as generic or unsupported rows and not as calls. Also, a bubble's time label does not show just the time. It shows the whole message text with the time appended, and it keeps the text's clickable links. Call messages should get their own call bubble. The time label should show only the formatted time of the message. Both are visible problems when reading any conversation.

Right now `MessageHolder.bindTime` builds the time label from `spannedText` when there is one. It copies that text into a `SpannableStringBuilder`, appends `DateFormatting.formatTime(message.date)`, and sets `LinkMovementMethod` so the copied link spans still react to taps inside the time view. For any text bubble, then, the time view repeats the whole message body before the time. That is simply wrong for a time label. I'll reduce it to setting `formatTime` of the message date, with no spans and no movement method. The cast of `message?.date as Long` still depends on `bindMessage` having set `message` first, and the comment should keep saying so.

On the content side, `MessagesAdapter` maps content classes to view types. There is currently no case for `CallEndedContent`, `CallMissedContent` or `CallRejectedContent`. Those types probably extend `ServiceContent` and so currently land in the text-outgoing branch, but that needs a look. I'll add a new view type value and create a `CallHolder` for it. In the type mapping, the call check must come before the `ServiceContent` branch or it will never be reached. I'm folding all three call contents into one holder instead of adding three, because they differ only in wording.

The existing test in `ChatFragmentTest` already walks a table of content kinds alongside their expected holder classes. I'll add a `CallMissedContent("Missed call")` entry mapped to `CallHolder`. Everything count-based then shifts by one. The message count goes from 13 to 14 in both wait conditions, and so do the holder array and the loop. The expected class index changes from `12 - i` to `13 - i`. The fixed positions move up too: "hi" is now at 13, "Bob joined" at 11, and the unsupported JSON bubble at 3. The assertion of a single date divider and the state visibility only on the newest (own) message should stay as they are.

The test also needs to pin down the time fix. For the oldest bubble, "hi", I'll assert that the `R.id.time` view reads exactly `DateFormatting.INSTANCE.formatTime(adapter.getItem(13).getDate())`. Before the fix that view would have read "hi" followed by the time. This is why I'm casting the adapter to `MessagesAdapter` instead of the generic `RecyclerView.Adapter`: I need `getItem` to reach the message date rather than hard-coding a formatted time that would depend on the clock.

Other work is happening in the same adapter. Selection changes now notify the fragment through `onSelectionChanged`, so the hosting `ChatActivity` can drive its selection bar. `ChatFragment` also starts marking the conversation read up to the newest message from others. `ChatActivityTest` gets its own coverage for long press and reading, so this fragment test only has to stay consistent with the new holder and time behavior. One thing still to check is that `CallHolder` binds the text view the test expectations would touch. Only the class is asserted for it, which is enough.

Edge cases: a message with no `spannedText` already fell back to the plain time, so that path doesn't change. Removing the movement method means any link tapping has to go through the body text view, not the time view. That is the intent.